The chat screen crashes with a NullPointerException when the friendship manager has no cached profile for the other user. This happens when posting the chat-header notice and when handling a clicked message's sender. The chat should keep working, with nickname and avatar simply left missing.

Both handlers in ChatFragment call TIMFriendshipManager.getInstance().queryUserProfile(fromUser) and then dereference the result straight away with getFaceUrl() or getNickName(). That query probably only consults a local cache, so for a user whose profile hasn't been fetched it can return null, and the dereference throws. The first handler only needs the face URL from the profile. The second needs both the nickname and the face URL.

I'll guard each read with a null check on profile and leave the value null when there's no profile. The second handler already uses TextUtils.isEmpty(nickName) to fall back to the user id when the nickname is empty, so a null nickname is covered. A null faceUrl flows into NoticeEvent the same way an empty one would. Whatever consumes that event probably tolerates a missing avatar URL, but that still needs a check. I'm not adding an asynchronous profile fetch here, because that would change the event timing. A test should stub queryUserProfile to return null and assert that no exception is thrown, that the event is still posted, and that the nickname falls back to the user id.